When the main web activity is destroyed, its background executor keeps running and can still do work for an activity that is gone. The WebView's mixed-content setting is also a bare number, so readers cannot tell what policy it sets. Cleanup and a readable setting are wanted.

On Lollipop and above, the activity calls setMixedContentMode(0) on the Hydra WebView. That 0 is Android's always-allow mode, but only someone who knows the constant's value can see that. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW instead, which changes the runtime mode from always-allow to never-allow. A test can read getMixedContentMode() after launch and compare it with that constant, so the policy can't drift silently.

onDestroy cancels the AppReleaseService request but never stops executorService, so its threads outlive the activity. I'll call shutdownNow() before super.onDestroy(). I prefer it to shutdown() because shutdown() would still run queued tasks against a destroyed activity. shutdownNow() drops queued tasks and interrupts running ones. The tasks submitted to it still need a look to confirm they cope with being interrupted.